In the text-drawing routine of TexFont, the local variables for the character cell size are named halfWidth and halfHeight, but they hold the full cell size in texture pixels. The names mislead anyone reading or changing the scaling and crop code. They should be renamed to match what they hold, with no change in behavior.

In the draw loop, halfWidth and halfHeight are set straight from fntCellWidth and fntCellHeight. Nothing halves them. The comment beside them already says "Full cell size in texture pixels." They feed two things: the on-screen cell size, as cellWidth and cellHeight after multiplying by scale.x and scale.y, and the crop extent in UVarray[2] and UVarray[3]. The "half" names suggest someone might divide by two or center on them, which would break both uses.

I'm renaming them to texCellWidth and texCellHeight. The "tex" prefix keeps them distinct from the scaled cellWidth and cellHeight that sit next to them. The other choice is to make the values actually half, but that would change the rendering and the crop rectangle, so I'm not doing it. All of their uses are local to this block, so nothing else needs to change. Output should be the same, so any existing rendering or crop checks should still pass.